On the dual-lens live preview, going full screen, rotating to landscape and tapping the split button can crash the preview instead of showing both lenses side by side. The split view should show the small preview area and keep the screen open. Also, when a reconnect attempt times out, the preview gives no sign that it failed. It should offer a refresh and show the "connection failed" message. Pending zoom or handler work should not run after the screen is torn down.

The crash is in splitScreen. It toggles mPreviewSmallLayout and then calls setVisibility on smallSurfaceViews[0] and smallSurfaceViews[1] directly. Reached through the landscape split tap, those array slots are probably not filled yet, because the small surfaces are created later or only on some paths. So I null-check each slot separately and let the rest of the method run: setVertical, the layout visibility, and surfaceMotionLayout.orientationReset. I prefer this to forcing the surfaces to be created here. Creating them belongs to the surface setup code, and the layout visibility is what the user sees. When the surfaces exist, their visibility still follows isShow.

For reconnects, the countdown's finishing branch clears countDownTimer and does nothing else, so a timed-out reconnect leaves the view stuck. When isReconnect is set, I move the view to STATUS_REFRESH and show device_connect_err_fail. The early-return guard above it stays as it is, so the toast only appears when the timer actually ran out. In the teardown method that already clears handler, I also clear mHandler, so queued callbacks do not touch views after the screen is gone. The pinch runnable updates and clamps mScale to the range 1 to 8, then calls zoomVideo. I wrap that body in a synchronized block. Note that it locks on the runnable itself, so it only serialises runs of that runnable.

The test should open a two-lens camera preview and tap full screen. It then switches the qualifiers to landscape, calls onConfigurationChanged, and taps iv_split_l in the preview fragment. It should assert that cd_preview_small is VISIBLE and that the activity is not finishing.